When someone replies to a specific reply in a moment's comment thread, the test checks only what is sent and that the reply count goes up. It does not check that the new reply shows which reply it answers. That check is wanted so the visible "@name:" prefix cannot silently regress.

The existing test in MomentRepliesAndRepostTest posts "Agreed" against reply r2 under root comment c1. It asserts that the request carries content, momentid, rootid and tocommentid. It also asserts that the thread title reads "3 " plus the String_Replies text. None of that proves the user sees who they replied to. The rendered row could drop the target name and every assertion would still pass.

I am adding a check on the list itself. The new reply should land at the top, so I scroll `replies` to position 0. Then I wait with idleUntil until that view holder exists and its tv_content text starts with "@Tuan:". Checking the prefix rather than the full string keeps the test tied only to the mention format. Polling covers the delayed bind after the adapter updates. I need to confirm that "Tuan" is the author of r2 in the fixture data.